The booth score list picks each item's status icon by comparing `isAdopt` against a bare literal `1`. That hides what the value means and can drift from the status values the booth score model defines. The check should use the model's own named status. The right/wrong icon behaviour must stay exactly as it is now.

Right now, when I inflate each `cu_booth_score_item` row, `1 == item.isAdopt` picks `cu_right_status`, and any other value picks `cu_wrong_status`. The literal `1` is a magic number. The only thing that explains it is the comment above it. No other file needs to change, so `BoothScoreVo` probably already exposes an `ItemStatus.RIGHT` value. I should check that it is a primitive constant equal to 1 and of the same type as `isAdopt`. If so, `==` stays correct, and I don't need an `equals` call or unboxing.

I prefer referencing the existing constant over adding a local constant in the fragment. The status meaning then stays in one place, next to the model. The fallback stays the same: every value other than RIGHT, including 0 and any unexpected value, still shows the wrong icon. I'll reword the comment to match. A test should confirm that an item with `isAdopt` equal to RIGHT shows `cu_right_status`, and that any other value shows `cu_wrong_status`.